The home screen's service list and banner slider go wrong when data is loaded more than once. Banners pile up with duplicates each time they load. Typing quickly into search can leave results for an older key on screen, because a slower earlier answer overwrites a newer one. After a category load, the service images can fall out of step with the names. The list is also emptied while a request is still in flight. Leaving the screen before an answer comes back should not break anything either. Each load should show exactly the latest answer's data.

Today every loader in HomeFragment (SearchApi, CategoryAPI, BAnnerApi) builds its own Volley queue with Volley.newRequestQueue(getContext()). Nothing ever stops these queues, and nothing ties them to the fragment's view. SearchApi clears the four service lists before it sends the request. CategoryAPI clears only name, id and description and leaves Service_Image alone. BAnnerApi never clears BannerImage or BannerID at all, and its own comment admits that each call adds to the earlier results.

That explains each symptom. Banners duplicate because nothing resets the banner lists. In a category load, the images stop lining up with the other fields because Service_Image keeps its old entries while new ones are appended. Search shows stale results because each keystroke fires an independent request on a fresh queue, and whichever answer lands last wins. Clearing before the request also empties lists that the currently installed adapter is still reading, and nothing notifies the adapter of that.

I'll give the fragment a single queue, created in onCreateView, and use it for all three calls. A shared queue lets me tag search requests and call cancelAll("search") before adding the next one, so only the latest key can be answered. With a queue per call, there is no common place to cancel from. I cancel before tagging and adding the new request, so it can't cancel itself. In onDestroyView I stop the queue, so its threads don't outlive the view. I'd still check whether a response that is already being delivered can reach the listener after that. The listeners touch Loader and getContext(), and the vendor profile screen also cancels everything before stopping its queue.

I'll move the clearing into the response listeners, just after getJSONArray("data") succeeds. That way the old rows stay on screen until there is something to replace them with. In CategoryAPI the clearing will cover Service_Image too, so all four lists reset together, and BAnnerApi will clear both banner lists before refilling them. The doc comments for SearchApi and BAnnerApi need rewording to match.

A few edge cases follow from where the clearing sits. If the response has no "data" array, or the request fails, the previous results stay rather than going blank. A JSONException partway through the loop still leaves partly refilled lists without a new adapter, as the existing comment describes, and this work leaves that alone. Category requests aren't tagged, so a category answer and a search answer can still both arrive, and whichever comes last is shown. I'm not addressing that here. The retry policy (0 ms initial timeout, one retry, multiplier 1.0) stays as it is.

Tests should pin down four things. Two searches fired back to back leave only the second key's results in the list. Loading banners twice yields one copy of each banner. After a search followed by a category load, every row's image matches its name and id. Destroying the fragment's view while a request is pending doesn't crash when the main looper is idled afterwards. A test could also check that the list still shows the old rows while a new search is pending.